The launcher's "open keyboard" action opens the chat but does nothing else: the message field is not focused, so the keyboard never comes up. The input bar also misbehaves during live voice recording. The field shares one row with the attach, listening, image and video controls, so once the recording status appears the field is squeezed and its placeholder and the status wrap onto several lines. The keyboard action should land focused in the message field. The field should keep its width while recording. The clinical tools button should sit with the other input tools.

ChatScreen already collects the shortcut action and acts on it once. A new-chat shortcut creates a conversation, and an open-conversation shortcut selects one. Every other shortcut type falls through to Unit, and the action's openKeyboard flag is never read. Nothing in the screen can reach the text field either. EnhancedChatInputBar builds its OutlinedTextField with only a weight modifier, so no focus handle exists to request focus with.

I'll create a FocusRequester in ChatScreen and attach it to the field with the focusRequester modifier. It has to pass through ChatInputBarSection into EnhancedChatInputBar. In EnhancedChatInputBar it becomes a parameter whose default is a remembered requester, so other callers keep compiling. Then, after the when over the shortcut type, an openKeyboard action requests focus. There is a timing edge case. The effect starts before the Scaffold's bottom bar has been composed and laid out, and requesting focus through an unattached requester fails. So I wait one frame with withFrameNanos before calling requestFocus. I prefer this to a delay, and to a separate effect inside the input bar that watches a flag, because it keeps the "act once" handling in one place next to the other shortcut branches.

The recording layout is the other half. Today one Row holds everything: the attach button, EnhancedChatInputBarRow with its listening and auto-listen state plus image and video buttons, then the weighted field, voice mode and the mic button. The field gets whatever width is left. When recording shows a status in that row, the field shrinks, and both its placeholder and the status text wrap. I'll split the bar into two rows. The tools go on top. The field, with the voice-mode and mic buttons, goes below, where its weight competes only with two icons. The field should then keep its width whatever the tools row is showing.

The split also frees room in the tools row, which is where the clinical tools button belongs. At present it is an action in ChatTopBar, passed in as onClinicalToolsClick with an empty default. Moving it makes the top bar's actions new chat, history and settings, and probably leaves the title more room. ChatTopBar loses the parameter, and ChatScreen stops passing it. EnhancedChatInputBar gains an onClinicalToolsClick parameter with an empty default. ChatInputBarSection needs the showClinicalTools state so its lambda can set it to true. The icon and the "Clinical AI tools" content description stay the same, so anything that finds the button by description should still find it.

Some things still need a look. MainActivity has to turn an "open_keyboard" intent extra into the shortcut action's openKeyboard flag, and that path is worth checking. Any other callers of ChatTopBar that passed the clinical tools callback will no longer compile and must drop it.

Two tests should pin this down. The first launches the activity with the open_keyboard extra and waits until a node with a set-text action is focused. That covers the frame wait, since without it the request fails or never happens. The second starts recording through the "Start recording" button and waits for "Recording" to show. It then reads the text layout for "Message PARS" and for "Recording" and asserts that each lays out on exactly one line. It should run at a fixed phone-width configuration so that line count is deterministic.